Several composable lambdas hold the base modifier in a local typed as the concrete companion class `n0.o_2`, even though every place that uses it expects a `Modifier`. Those locals should be declared as the general `Modifier` type, so the code reads consistently with the surrounding modifier chains and stays easier to maintain.

In `ReporterContent.invoke` the local `modifier`, and later `base` in the scroll branch, are assigned `n0.o_2.a` and declared as `n0.o_2`. Everything downstream treats them as plain modifiers. `base` goes straight into `M6.a_2.K` together with the scroll state, and the result is stored as a `Modifier`. Naming the concrete companion type in the declaration leaks an odd implementation detail and reads oddly next to neighbouring `Modifier` locals. I am changing only the declared type to `Modifier`. I am not casting or wrapping the value, because `n0.o_2` probably already is a `Modifier`, so the assignment stays valid and runtime behaviour does not change.

`NewsletterItem`, `ArticleContentLambda` and `BulletinComposeLambda` have the same pattern, so I am updating them together to keep things uniform. Any use that relies on members specific to `n0.o_2` would stop compiling. I still need to check each use. A successful build, plus an unchanged UI in the existing tests, is enough to confirm the change.